In SpecialPay, the number that the game title maps to lives in a variable called `index2`, a name that says nothing. The same kind of meaningless naming turns up in the SDK wrappers and listener interfaces. Readers should be able to tell what each value means without tracing it back. Behaviour must not change.

Today SpecialPay turns the `game` string into an integer through a switch. The titles map to 0 through 5, with 向前冲 as 0, 格斗 as 1, 大战僵尸 as 2, 跑酷 as 3, 勇闯关 as 4 and 猪猪侠 as 5. It stores the result in `index2`, which starts at -1. A second switch then picks a branch from that integer. The name `index2` makes it look like a second index into something, when it is really just the number of the game. I'm renaming it to `gameNum` and keeping the mapping, the -1 default and both switches exactly as they are. The odd ordering, where 跑酷 is 3 and 大战僵尸 is 2, stays untouched because later branches probably depend on it. A game title that is not in the list still falls through to -1.

The same cleanup goes into the related files. The FusionSDK singleton field becomes `mFusionSDK`, though JinShanSDK's own `mFusionMain` stays as it is. The listener callback arguments become `event` and `data`, while the log strings still read "arg0"/"arg1". The `setparams`/`onPlatformSetting` parameters get meaningful names in the same order. A test should confirm that each title still reaches the same case and that an unknown title still leaves -1.